The tutorial dialog is supposed to hide the status bar, like the splash dialog, but the status bar stays visible over it. The tutorial's page-dot indicator also seems to claim less width than its four dots need, so the dots can be clipped. The tutorial should open truly fullscreen and show all four dots in full, because it is the first thing new users see.

Both dialog fragments call getWindow().setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask, so the fullscreen bit is never set and the Japanese "hide status bar" comment does nothing. I will make the mask FLAG_FULLSCREEN in TutorialFragment and in SplashFragment, which has the same line. I could switch to addFlags instead, but correcting the mask keeps the existing call and touches nothing else. In TutorialTest, after the how-to dialog opens from MainActivity, I will assert that the dialog window's attribute flags include FLAG_FULLSCREEN. The splash fragment gets a similar check in LaunchTest, shown over a screen whose theme keeps the status bar, so a theme cannot hide the bug.

The indicator, circle_indicator, draws four dots of 16 placed 30 apart, so it needs at least 3 × 30 + 16 across. Its measuring code probably reports less, and I still need to look at its onMeasure. The test measures the view with an unspecified spec and checks that its measured width is at least that span. It uses a lower bound, not an exact value, so padding does not break it.